Many activities and dialogs, including the order center screen, identify their data-binding view-model variable by the hard-coded number 36. That number breaks silently as soon as binding variables are added or renamed. They should refer to the generated binding variable by name, so the view model keeps getting bound correctly.

In OrderCenterActivity, initVariableId() returns the literal 36. That is probably meant to be the id the data-binding compiler assigns to the viewModel variable in the layout. The generated BR class numbers its fields by the set of variables across the layouts. When a layout gains or loses a variable, the ids can shift. The base class would then bind the view model to the wrong variable, or to none, and nothing fails at compile time. The same literal appears in many other activities and dialogs, such as ApplyUnionZoneActivity, SexDialog and BeautifulIDDialog, so they all need the same fix.

The right value is the generated constant BR.viewModel from com.galmelia.tuantuan, which needs an import here. A shared constant in the base class would not work, because each module's BR is generated separately. To check the fix, the screen should still show its view-model data after layout variables change.